When the style-transfer request succeeds but the result URL it returns does not point to a real image, the view is still told the request succeeded, and it gets a null bitmap. Every other path checks that the image decodes before reporting success. The style-transfer download should do the same: report success only with a bitmap that actually decoded. Otherwise the screen may show an empty result or fail later on a null. The presenter test should cover this case, not just the toast cases. Its current null check cannot tell "no success" apart from "success with null".

Today the private getBitmap in JumpPresenter shows the loading dialog and fetches the URL as a raw ResponseBody. In onNext it hands the result of BitmapFactory.decodeStream straight to view.requestSuccess, even when that result is null. The method's comment says so openly, and notes that the other paths check for null first. So if the server returns JSON, HTML or an error page with status 200, the view gets requestSuccess(null). I will decode into a local first, close the body, and call requestSuccess only when the bitmap is non-null. That matches the other paths. I also want to close the model's body in the earlier callback that shows "图片处理失败", so responses are not left open.

I could instead push a null check into every view. I am not doing that, because the contract implies requestSuccess carries a usable image, and the other presenter paths already honour it. The existing test ends with assertNull(result), and that is too weak for this case: a success call with null leaves result null too. I will record a succeeded flag in requestSuccess and assert it stays false.

The test needs a result URL that answers 200 with a body that is not an image. I will start a local com.sun.net.httpserver.HttpServer on port 0. It answers every path with JSON whose data field points back to itself. Then requestFengGe gets that address as its result, and the follow-up download gets the same JSON. I will pass a small ARGB_8888 bitmap as the input. Because the success path never fires, I need another signal that the work has finished. I will count hideLoading calls and wait until the count reaches four. The two earlier toast cases probably account for one each, and the style-transfer flow for two. I should confirm that count against the presenter before relying on it.

One edge case is graphics. Under Robolectric's legacy graphics mode, decodeStream may hand back a fake bitmap for arbitrary bytes, and that would hide the bug. So the test runs in GraphicsMode NATIVE, where real decoding of JSON returns null. The server is stopped after the wait and before the final assertion.